The DWF whip objects are moving to a new record-parsing and stream-reading API, and the old whip I/O classes are being retired. The pattern-fill attribute still overrides the old materialize entry point and uses the old record, input stream and property-header types. Once the base classes switch over, it no longer compiles or gets called. Pattern fill should read through the same entry point and reader types as its sibling whip objects. Its behaviour must not change: it still resolves the pattern name, reads any pattern entries, and ends up materialized.

Today PatternFill overrides materialize(OpRecord, WhipInputStream) and calls the super version first. It then switches on the record's op code. For code 1 it runs readPattern, which skips whitespace, reads a pattern name of up to 64 * 1024 characters and maps it through findPatternIndex. It then loops over property headers. A header whose type is 4 ends the loop by calling finish, which calls record.finish and setMaterialized(true). Kind 1 builds a PatternEntry and hands the header to it. The whole chain depends on OpRecord, WhipInputStream and WhipPropertyHeader from the whipio package.

The sibling objects (LogicalPoints, EncryptionInfo, StringValue, ItemTable, Guid) are all being moved to override read(WhipParser, DwfWhipReader), call super.read, check getMode and close with endRecord. DwfWhipAttribute's hook probably moves the same way, so PatternFill has to follow or it stops overriding anything. The mapping is direct: op code becomes getMode, finish becomes endRecord, the header becomes FillPatternScaleRecord read with parse, its type becomes getMode and its kind becomes getValue. I could wrap the old types in an adapter instead, but every neighbour migrates outright, and a second reading stack would only need to be kept alive for this one class. The switch values 1 and 4 and the 64 * 1024 name limit stay exactly as they are.

Other code must follow. PatternEntry.read currently takes the old header type and probably needs an overload or signature change to accept the new record. Any other callers of PatternFill's old materialize, and the base attribute class, still need a look. A test should feed a pattern-fill record in mode 1 with a named pattern and at least one entry. It should check the resolved pattern index, that the entry is populated, that a mode-4 header ends the loop, and that the object reports materialized afterwards.